When a key is downloaded, the server is told only from the badge-disabling path. After the car answers a lock or unlock from the key buttons, the screen does not follow the result. The download should be reported there as well, a success should lead to its result flow and a failure should clear the loading state, so the key screen stays in step with the car and the backend.

Today disableBadge reports a downloaded key to the server through KeyService, but other streams that yield keys have no such step. Command results also have no single place to land. The lock and unlock result flows already exist as handler objects such as LockDoorSuccessHandler, UnlockDoorShowResult3 and UnlockDoorHideSpinner11. Because LockDoorSuccessHandler is private to its file, the data provider cannot call it, so I am making it internal. I am adding small entry points on KeyDataProvider instead of placing this logic in each caller. The download entry point takes Any? so it fits into a flatMap. A KeyElement calls downloadedAsObservable with its key and provider, cast to Any, and anything else simply emits Unit, so the chain keeps going.

For the results, only a literal false counts as failure, and any other value is treated as success. A failed lock hides the loader through KeyPresenter, and a failed unlock hides the spinner. The presenter also needs helpers: refreshKeyState is exposed and onCheckInSent calls it, and there are new helpers to reset the unlock button, offer a key download, open settings and skip the tutorial. Tests should pin down that false leads to the failure path and that true or Unit leads to success. They should also check that a non-KeyElement emits without any server call. The presenter casts still need a look.